Toast calls across the app pass a bare 0 or 1 as the duration. The same raw literals appear in MineActivity's anchor check and in its message-handler error toasts. A reader has to know or guess that 0 means short and 1 means long. Every call site should state its duration by the named Toast constant, with no change in behaviour, so the code reads clearly.

In MineActivity, `checkAnchor` and the handler branches call `CustomToast.makeText(..., 0)`. That covers the -1 `arg1` error, the echo of `arg1`, the `reqSeqno` network-error case and case 502's request exception. One comment elsewhere even has to explain that 0 is `Toast.LENGTH_SHORT`. That is the sign the literal is unclear. The fix is to write `Toast.LENGTH_SHORT` at each site, which means adding the `android.widget.Toast` import, since this file probably only used `CustomToast` until now.

I'm not wrapping this in a helper or pointing `CustomToast` at a default duration. `ToastUtil` already exists but only covers the short case. Routing everything through it would change call shapes far more than needed. Passing the framework constant keeps every call identical in value, 0 for short and 1 for long where `Toast.LENGTH_LONG` is used elsewhere. I'm assuming `CustomToast.makeText` takes an int duration with the same meaning; that still needs a look to confirm it doesn't remap the values. The same substitution runs through the other callers, each gaining the import where missing. Behaviour doesn't change, so a test would only check that the toasts still show with the short duration in the anchor-warning and error paths.